The device-info screen hard-codes its band-search animation timings: 300 ms for the scanning sleep and 200 ms for the searching re-post. Other screens are also moving magic numbers into shared app settings. These timings should be tunable in one place, without hunting through the fragment.

In DupSettingDeviceInfoFragment a worker loop sleeps 300 ms between scanning-animation steps. The searchingBand runnable re-posts itself on searchingBandHandle every 200 ms until the handle is cleared. The call path that sets calling = true and sends the BLE request also kicks the runnable off with a 200 ms delay. Because the two 200 ms values are separate literals, they could drift apart if someone edits only one. The same project is already pulling password lengths, sleep thresholds and angles into CommonAttributes, so I'll do the same here. The scanning sleep gets its own period and the searching post gets another, shared by the initial post and the self re-post.

I'm not folding the 300 and 200 into one value. They drive different animations and should stay independently tunable. The constants need to exist in CommonAttributes with the current values, probably 300 and 200 as ints or longs that fit Thread.sleep and postDelayed. Otherwise behavior changes. This fragment may need an import of CommonAttributes if it doesn't have one; I still need to check. The comment about "every 200 ms" then refers to the constant's value. A check should confirm both post sites use the same period and that the timing is unchanged.